Tapping episode 5 of a web series opens the episode screen titled from `titleOne` plus " Episode 5", not from the series' own name. The title should be the name of the series being viewed, e.g. "Show Episode 5". Today users can see a wrong or misleading episode title.

Right now the episode 5 click listener starts `fhjgds_WebSeriesShownActivity` with `activity.iurl5` as the image and `activity.url5` as the link. The time is fixed at "8:19" and the name is built as `activity.titleOne + " Episode 5"`. So the title depends on `titleOne`, which is probably not the series the user tapped, rather than on the series' `name`. The fix is to build the name from `activity.name` and keep the " Episode 5" suffix. I also reword the comment so it says "series name" instead of `titleOne`. I need to confirm that `name` on the activity holds the series name passed in when the screen opens.

Episodes 1 through 4 have their own listeners with the same `titleOne` pattern, so each needs the same change. A Robolectric test should open the series list and tap the second series. It should then tap an episode and assert that the "name" extra equals that series' name plus the episode suffix.